When getTimestamp is called again before an earlier request has answered, the earlier request's result goes to the newest caller's listener, and the original caller never hears back. Each call's outcome, whether a timestamp, a JSON parse error or a request failure, should reach the listener that was passed to that same call, so that overlapping requests don't confuse callers.

Right now getTimestamp stores the listener in the mHttpListener field, and the anonymous TextResponseCallback reads that field only when the response arrives. Its success path reports a code of 200 with the timestamp, its JSON error path reports -1 with "json exception", and its failure path reports -1 with "request failure". If two calls overlap, the second call overwrites the field before the first response lands, so both responses go to the second listener. The field comment even records this as the current behaviour.

The simplest fix is to have the callbacks capture the listener parameter itself. Making it final lets the anonymous class use it, and each request then holds its own listener. I'll keep assigning mHttpListener, since it has package visibility and other code may still read it (worth checking), and I'll update its comment to say the callbacks don't use it. The "always 200" reporting stays as it is. A test should start two requests, complete the first after the second has started, and check that each listener gets exactly its own result, on the success, parse-error and failure paths alike.